The Store tab on Home shows a blank page. Users cannot reach nearby dealer stores, stores in their country, chats with store clerks, or their bookings from there. The tab should offer entry points to each of these store screens.

Right now HomePagerAdapter builds one page per tab of the TabList. It switches on the tab's key and gives SERVICE its ServiceTabFragment, along with the market, account and message pages. Any key it doesn't recognise, STORE included, falls through to the default branch and gets an empty Fragment. The store screens already exist as activities (NearestStoreActivity, RegionStoreActivity2, ChatListWebView and AppointmentListActivity). Home just has no page that launches them. The fix that fits the existing pattern is a dedicated store page fragment in its own package, next to ServiceTabFragment, plus a "STORE" case in the switch. That beats special-casing inside the adapter. I'll also update the class comment so it lists the stores.

The new page uses a layout with four buttons, one per screen. The region screen takes a JsonObject, so I'll pass an empty one. I'll probably need to check that RegionStoreActivity2 is fine with that. Pages are cached in the SparseArray, so the new fragment is created once per position, like the others. A Robolectric test should start Home in the Taiwan locale, select the tab at index 2 (which is probably Store there), and check that each button starts the expected activity class.